Theme file helpers in ThemeFileUtils report success after failing. A missing source file is still added to the zip and copied, a copy is flagged as done even when the stream copy fails, and createAiThemePack falls through after an unexpected error. Failures should be reported as failures, not as success.

Three spots in ThemeFileUtils log a problem and then carry on. In the zip entry helper, when the File at filePath does not exist, it logs "File not found" and still calls putNextEntry and Files.copy. That either throws from Files.copy or leaves a half-written entry behind. The file copy method calls copyStream and then sets isCopySuccess to true unconditionally. It ignores the boolean that copyStream probably returns, so a failed copy counts as success. In createAiThemePack, the Throwable catch only logs and falls past the try into whatever comes after it. That path probably returns a normal result even though the pack was never built.

The fixes stay small. I return early after the "File not found" log. I assign isCopySuccess from copyStream's result; that needs a check that copyStream returns a boolean meaning success. I return null from the Throwable catch, unlike the error path that returns "UNZIP_E_1000". Callers of createAiThemePack need a look to make sure they handle null. The finally blocks still close the streams on these new returns. Tests should cover three things: a missing file adds no zip entry, a failing copyStream makes the copy return false, and a thrown error in createAiThemePack returns null.